The voice-game views and the RTC logic still write to the voice SDK helper, the courseware web view and the global course config through explicit setter calls such as setWords, setGraph, setSingleMode, setVolumeListener, setRefreshListener, setRefreshEnable and setVoiceGameUsingRtc. The same code already reads these values as properties (for example voiceSdkHelper.words). This makes the Kotlin call sites inconsistent and noisy. Every VoiceGameSmallClassView variant and RtcLogic should write these values with ordinary property assignment. Behaviour must stay exactly as it is today: the same values reach the same objects at the same moments.

Today each VoiceGameSmallClassView, including this open variant, configures its collaborators through Java-style setters. In the web view setup it calls setRefreshListener with onWebViewRefresh. When the graph load finishes it calls setWords, either with listToArray(questionData.read_words) or with the parsed words. onGraphLoaded calls setSingleMode, and then setGraph when a graph is present. openMicAndStartRecognize and onVoiceSdkCancel call setVolumeListener before startRecognize. The voiceGameEnd message handler calls setRefreshEnable(false), and releaseAudio calls LiveCourseGlobalConfig.setVoiceGameUsingRtc(false). The log line right after setWords already reads voiceSdkHelper.words as a property, so the getter side is property-shaped and only the writes are not.

The need is consistency. These collaborators expose their state as Kotlin properties, or probably will once their declarations are settled, so assignment is the natural form. For isVoiceGameUsingRtc, a Kotlin boolean property named with an "is" prefix gets a setter called setVoiceGameUsingRtc. Any remaining Java callers therefore keep working, while Kotlin callers write isVoiceGameUsingRtc = false. I still need to check that each target (words, graph, singleMode, volumeListener, refreshListener, refreshEnable, isVoiceGameUsingRtc) really is a mutable property with a public setter. If any is a val or has a private setter, the assignment will not compile.

I could leave the setter calls in place, since Kotlin still allows them for Java classes. That would keep the mixed style, and once the declarations are Kotlin properties, the explicit setX form would get warnings or be unavailable. Assignment goes through the same setter, so any side effects in a custom setter still run. That is the main thing I want to preserve. Examples include pushing the words into the recognizer, or toggling refresh on the web view.

There is one type subtlety with words. It is assigned both listToArray(...) and a non-null String from parsedWords!!. With a single property, both must fit its type, so listToArray probably returns a String already. If the old setWords was overloaded for different types, a single property setter cannot cover both, and I would have to convert at the call site. I will confirm this before settling. Also, the graph?.run block assigns graph = this, where this is the non-null receiver String, so nullability is fine. The singleMode expression keeps its exact condition, isSingleMode() || checkRtcOnlyPreview().

The same rewrite has to happen everywhere these setters are called, not only here. That includes the other VoiceGameSmallClassView variants, with their refreshListener, volumeListener, words, graph, singleMode and isVoiceGameUsingRtc writes, and both RtcLogic.turnOnTeamAudio versions, which set isVoiceGameUsingRtc = true before changing roles or volume. I will search the whole project for the remaining setX calls on these objects so no call site is left behind in the old form. I will also keep the ordering intact: the flag is still set before the role or volume changes in RtcLogic, and still cleared at the top of releaseAudio.

For tests, this should be a pure refactor. I want a check that the views still compile against the property declarations. Beyond that, a test should pin down behaviour. After onGraphLoaded with a non-null graph, the helper's graph and singleMode must hold the expected values and voiceOffline must be true. After releaseAudio, isVoiceGameUsingRtc must be false, and after turnOnTeamAudio with students it must be true. On voiceGameEnd, the web view's refreshEnable must be false. On the loadGraph finish path, words must equal either the parsed words or the fallback from read_words.